Opening the registration support screen doesn't work as it should: the screen's root layout and its presenter are never hooked up, so it probably fails or doesn't lay out left to right. The screen should open normally and show its main layout left to right.

Right now `RegisterSupportActivitySec.onCreate` reads the `sp_theme` preference (defaulting to "dark"), calls `setContentView`, and reads the "email" extra, which is null when the intent lacks it. The `clMain` and `registerSupportPresenterSec` fields look like they expect a generated `_` subclass to fill them. Other screens in this test are launched through such subclasses, for example `RegisterActivitySec_`, but this screen has none. So nothing assigns either field. Whatever later uses `clMain`, probably to set the layout direction, or the presenter, then works on null.

I could add a subclass for this screen, but the lighter fix is to assign both fields in `onCreate`. `clMain` comes from `findViewById(R.id.cl_main)`, which has to run after `setContentView`. The presenter comes from `RegisterSupportPresenterSec_.getInstance_(this)`. I'll add a comment explaining why. The test should launch the plain `RegisterSupportActivitySec` class and check that `cl_main` reports `View.LAYOUT_DIRECTION_LTR`. That way it confirms the screen opens and the view is wired.